In the mid-roll Pangolin video ad, the countdown can tick faster than once per interval. Each time the countdown is started again, such as when the app returns to the foreground, it queues another delayed tick without checking whether one is already pending. The activity lifecycle listener also stays registered after the ad is released or its activity is destroyed. The countdown should run as a single tick chain, and the listener should be cleaned up so it does not leak or keep firing.

Right now `countDownLooper` returns early when the countdown is paused, `mContext` is null or `mCountdownView` is null. Otherwise it does its work and ends by registering the lifecycle callback and posting itself again through `execOnUiThreadDelay` with `COUNTDOWN_GAP_MS`. `startCountDown` resumes the chain. If resume happens while a tick is still queued, for example after a quick background/foreground flip, two tick chains run side by side and the countdown goes twice as fast. I'll keep a `mIsTickScheduled` flag. It is cleared at the very top of `countDownLooper`, before the early-return checks, so a tick that bails out while paused leaves the flag clear. It is set only when a post actually goes out. The methods involved are `synchronized`, so a plain boolean should be enough. Dropping the queued runnable isn't practical here, because the thread-manager call doesn't clearly hand back a handle.

For the lifecycle callback, I'll override `release()` to call `super.release()` and then `unregisterActivityLifecycleCallback()`. I'll also add `onActivityDestroyed`, which unregisters only when the destroyed activity is `mContext`, so other activities leave the listener alone. I still need to confirm that the unregister call can safely run twice and can run when nothing is registered.

Tests should check three things. First, pausing and resuming while a tick is pending leaves exactly one tick per interval. Second, after `release()` the callback is no longer registered. Third, destroying an unrelated activity keeps the callback, while destroying `mContext` removes it.